The OCR controller interface in capture.view is called LanreVanController2. The name tells nobody what it does, even though it is the contract every OCR component goes through. Rename it to something descriptive so the OCR module, bridge and editor code stays readable.

Today OcrManager implements LanreVanController2. That interface declares attachView, startCapture with an ActionInfo and a completion callback, and stop. It is the contract that OcrBridge passes across the module boundary. OcrModule builds it in getOcr. OcrEditors returns it from createOcrEditor. MultiLayerDrawingLayout stores it in its ocrManager field. The name says nothing about OCR, so anyone reading these call sites has to open the interface to learn what it is. I'll rename it in place to OcrController and keep the package and members unchanged. That makes this a pure rename with no behaviour change, and it is simpler than adding a new interface plus a typealias.

The declaration moves with the new name, and every import and type use has to follow: OcrManager, OcrModule, OcrEditors, and OcrBridge's bindHandler, OcrCaller, OcrHandlerBase and OcrHandlerAdapter, plus MultiLayerDrawingLayout. One spot needs care. In OcrCaller.queryOcr the `as? OcrController` cast must be updated too, or the file no longer compiles. I'll grep for any leftover references, including Java callers and ProGuard rules. A build plus the existing OCR flow checks should be enough to confirm it.